The binding classes do not agree on their click-callback helper. Some import ClickHandler from app.generated.callback, others from a bare callback package, and some implement ClickHandler.Listener instead of ClickCallbackListener. The handler method also has an awkward internal-looking name. I want every binding to use one shared click-callback type from a single package, with a plainly named click method, so the bindings read and compile the same way.

Right now this hometown binding imports ClickHandler from app.generated.callback. It implements ClickHandler.ClickCallbackListener, builds mCallback12 and mCallback13 as ClickHandler instances with source ids 1 and 2, and receives clicks in _internalCallbackOnClick(int sourceId, View). Other bindings pull ClickHandler from a different package, callback. The privacy-consents and boost-summary bindings go further and implement a differently named interface, ClickHandler.Listener. So there is more than one definition of what is conceptually the same helper. I am consolidating on one type, app.databinding.callback.ClickCallback, whose nested interface is ClickCallbackListener with a single onClick(int, View) method. Every binding then gets the same import, the same implements clause, the same constructor call and the same override name.

I am keeping the change mechanical. The source ids and the body of the handler stay as they are, so only the wiring moves. That means every caller of the old type has to switch, and the other bindings in the project need the same edit. The old ClickHandler classes probably need removing or checking for leftover users. The new ClickCallback must forward the click to the listener's onClick with the id given at construction. A test should pin down that a click on each bound view reaches onClick with the matching sourceId, 1 or 2, and calls the same view-model method as before.